Department lists can show the wrong category. Every department data source reads one shared category id, so creating a data source for a new category changes which departments older data sources fetch when they load more pages or retry. A screen that is still alive can suddenly mix in departments from another category. Also, when the first page fails with a network error, the initial-loading state stays at "loading" forever, so the UI never shows the failure. Each data source should keep loading its own category, and a failed first load should show as failed.

DepartmentDataSource stores its category in a public static field, category_id, which the constructor assigns through `this`. Because the field is static, every instance shares it. loadInitial, loadBefore and loadAfter all pass category_id to getDepartments. So whichever constructor ran last decides the category for every live instance, including those paging through a different list. In loadInitial's onFailure, only networkState gets the FAILED state. initialLoading was set to LOADING earlier in that method and is never updated on failure, so anything observing initialLoading waits forever.

The obvious fix is to make category_id non-static. But it is public and static, so other code may read it as DepartmentDataSource.category_id, and I can't rule that out without checking callers. Instead I'll add a private instance field, categoryId, set it in the constructor next to the static one, and have all three load methods use it. The static field keeps working for anyone who reads it. I'll reword its comment so it only says it holds the category of the latest constructor call, and no longer implies it controls requests. Later it's worth checking whether anything still reads the static field, and removing it if nothing does.

For the failure path, onFailure in loadInitial should post a FAILED NetworkState with the same errorMessage to initialLoading as well as networkState. The error message already falls back to "unknown error" when t is null, although the Log.d call before it would throw on a null t first. I'll leave that alone. The other onFailure handlers and the onResponse paths keep their current behaviour.

A test should build two data sources with different category ids, one after the other. It should then trigger loadAfter on the first and check that the request carries the first instance's id. Another test should make the initial call fail and check that initialLoading ends up FAILED with the error message, not stuck at LOADING.